Changing a customer's status on the customer info screen can crash the app. This happens when the user leaves the screen before the background request finishes, because the fragment is then detached. The app should finish quietly: show the result message and close the screen, without a null-activity crash.

In changeStatus I start a worker thread. After the server responds, it updates the local status through db.changeCustStatus and dismisses the progress dialog. It then calls getActivity() to post a toast and onBackPressed to the UI thread, and it calls getActivity() again inside that posted Runnable. The fragment can detach while the request is in flight. If that happens, getActivity() returns null and the thread throws a NullPointerException. Even without detaching, three separate lookups can return different results.

I capture the Activity in a final local on the calling thread, before the thread starts, and use that one reference for runOnUiThread, the Toast and onBackPressed. A null check around each getActivity() call would drop the message and leave the screen open, so I don't use it. Holding the Activity reference also keeps it alive until the request ends, which seems acceptable. One edge case remains: if the fragment is never attached when changeStatus is called, the captured value is already null and the call still fails. A test should detach the fragment mid-request and check that there is no crash and that the toast and back navigation still run.